Several UI tests use the same wait-for-pull-to-refresh-or-load-more steps, copied by hand. HomeJobsTest has its own private helper, and SearchUserChatJobsTest repeats the steps inline twice. I want one shared way to do this on the test runner, so the tests stay consistent and can assert that the pull actually finished.

Today HomeJobsTest keeps a private pull(SmartRefreshLayout, Runnable) that runs the pull action. It then waits up to 3000 ms for the layout to leave RefreshState.None and up to 8000 ms for it to return. SearchUserChatJobsTest copies those three steps in two loops, one with fully qualified class names. In one of those loops it wraps the second wait in assertTrue, which the private helper can't offer because it returns void. I'll move the helper onto AppRunner as a public method. It should return the result of the final until, so a caller can assert completion or ignore it.

The first wait's result stays ignored on purpose. A pull might finish before the state is ever observed as non-None, and the second wait still passes then. The callers need updating. HomeJobsTest calls runner.pull and drops its RefreshState import. SearchUserChatJobsTest replaces both inline loops with runner.pull, and the chat case wraps it in assertTrue. The existing assertions on page count and item count should pin down the behaviour.